The shared base class for our fragments no longer builds. It calls helper routines for CSV export, Google Play backup import, update checks, CSV download errors, extension start-up and phone-line reattachment under names that don't match the helpers that actually exist. It also uses Navigation APIs in their old form and reads the main activity's floating buttons in a way the activity no longer supports. Those helpers sit outside the class and cannot reach the members they need. I want the class to compile against the current helpers, the current Navigation library and the main activity, with no change in what users see.

Right now BaseFragment calls functions like writeContactsCsv, importGooglePlayBackup, checkForUpdatesInBackground, handleCsvDownloadError, startServiceOnMain and attachPhoneLinesControlOnMain. The code it should use lives elsewhere in the module under other names and in other shapes. ExportContactsToCsvFileAction, DownloadCsvErrorDisplay, CheckForUpdatesTask and PhoneLinesControlReadyAction are classes with a run, show or launchIn entry point. restoreGooglePlayImport is a suspend extension on BaseFragment. I'll point each call site at the real helper and keep the surrounding threading as it is. The update check stays on Dispatchers.IO. The CSV error is still shown from a Dispatchers.Main launch. The phone-lines reattach still runs inside withContext(Dispatchers.Main). launchExtensionIfAvailable replaces startServiceOnMain in the retry path.

The deeper problem is access. These helpers are top-level extensions and standalone classes, not subclasses, so they can't see protected members like binding, isViewValid, showMessage, showLoadingDialog, closeLoadingDialog, showBackupResultMessage, requireMainActivity, restoreState or showSubscriptionMessagesDialog. I could add thin wrapper methods in BaseFragment that keep the old names and forward to the helpers. That would only duplicate code in a class that is already large. Making those members internal keeps them inside the module while letting the helpers reach them. The same goes for the companion's _actionMode, which a helper probably needs to touch. I'll also open up ExportContactsToCsvFileAction and DownloadCsvErrorDisplay from private to internal so this file can build them, and give restoreGooglePlayImport a BaseFragment<*> receiver so it type-checks against the generic class.

onLoadData becoming internal open has a knock-on effect. Every subclass that overrides it as protected will stop compiling, because protected and internal can't stand in for each other on an override. Each of those overrides needs a look and has to become internal. BaseMessagesFragment also needs updates. It should read lastTotalChangedMessages directly, since that property stays protected, and it should use the adapter's items and isChecked properties.

The Navigation changes are mechanical. The static NavGraph.findStartDestination becomes the Kotlin extension navController.graph.findStartDestination(), imported from NavGraph.Companion. navGraphViewModels now comes from androidx.navigation, not the fragment subpackage. The popUpTo call keeps its arguments false and true, so back-stack behaviour should not change. The main activity now exposes its buttons through getFirstFloatingButton and getSecondFloatingButton. The scroll listener, moveAwayFloatingButtons and resetFloatingButtonsPosition switch over with the same translation values.

The delicate spots are the runBlocking blocks. In the export path, the stream is closed right after runBlocking returns, so the export has to finish first. Calling launchIn(this) with the runBlocking scope should make runBlocking wait for that child. I still need to check that launchIn really launches into the scope it is given and not some other scope. If it doesn't, outputStream.close() could race the write and leave a truncated file. setLicenseMessageAsShown has the same question: does launchLicenseMessageShown complete inside the blocking scope?

A test should pin down a few things. Exporting a group produces a complete CSV before the stream closes. A Google Play import still shows the loading dialog and then the result message on the main thread. Navigating through the helper still pops to the graph's start destination. Scrolling a list to its last item still moves the floating buttons away, and scrolling back resets them. Beyond that, the module simply has to compile with every overriding subclass adjusted.